Three problems on the orders screen. The order-id search box does not reliably give a normal text keyboard, so ids with letters are hard to type. Paging starts too early: the next page begins loading while many rows are still below the screen. After a page load fails, the next attempt seems to skip a page, leaving a gap in the order history. The wanted outcome is a search box that takes letters and digits, paging that starts near the real end of the list, and a retry after a failed page that asks for the same page again.

The search field's raw input type is now set by OR-ing `TYPE_CLASS_NUMBER` with `TYPE_CLASS_TEXT`. The comment expects this to accept either kind of keyboard, but these are class values, not flags. Combining them gives a different class; in the Android constants it probably comes out as the phone class. So the keyboard is wrong for mixed ids. I will set plain `TYPE_CLASS_TEXT` and make the comment say why. Digits can still be typed on a text keyboard.

In the scroll listener, `detect` is `totalItems - firstVisibleItem`. That counts rows from the top of the screen, not rows below the last visible one. With several rows on screen, the check that fewer than 5 remain fires at the wrong point, and `visibleItemCount` is never used. I will subtract `firstVisibleItem + visibleItemCount` and rewrite the example in the comment: 20 cached, first visible 10, 6 visible, gives 4, so a load starts. The rest of the condition stays the same: cached count below `mTotalOrdersCount` and `mIsLoading` false.

On a failed load, the error branch removes `mFooterPb` and clears `mIsLoading`, but leaves `mOffset` as it is. `mOffset` is probably advanced by 10 when a page request starts, so a retry moves past the failed page. I will take 10 back off, but only when `mFooterPb` is still a child of `mView`, meaning this was a paging request. Initial loads and searches have no footer, so their offset stays as it is. The step of 10 must match how `mOffset` is advanced elsewhere; I still need to check that.

Tests should cover: the search box shows a text keyboard; paging starts only when fewer than 5 rows remain after the last visible one; and a failed page load followed by a retry requests the same offset, while a failure with no footer leaves the offset unchanged.